The wallpaper preview tests pick up round buttons from every window that is still alive. When Home is left running underneath, its buttons with the same app-name description get mixed into the preview's close, full-screen and download buttons. Tests should be able to look only at the topmost window, so these lookups stay correct without tearing Home down first.

Today `nodes()` walks every root in reverse order, so the last window comes first. It flattens each semantics tree and keeps the placed nodes. `clickableWithDescription` filters that full list. When the wallpaper tests keep Home alive instead of destroying it, Home's clickable nodes that carry the app name as description get mixed with the preview's. The sorted `roundButtons()` list then no longer maps to close, full screen and download. I could filter by bounds or by some other property, but the cleaner cut is by window. The helper already orders roots with the last window first, so taking just the first of the reversed roots gives the top window.

I'll add a `topWindowOnly` flag to `nodes()` that defaults to false. It passes through `take(1)`, or through `take(Int.MAX_VALUE)` when false. `clickableWithDescription` gets the same defaulted flag, so existing callers keep their behaviour. `roundButtons()` in the wallpaper tests passes true. A test should pin down that exactly three round buttons appear on the preview while Home stays started.